When an AbstractTransaction is reached through a transparent proxy, its members (Connection, IsolationLevel, Commit, Rollback, Dispose) run against the proxy's own empty state instead of reaching the RealProxy behind it. A remoted or intercepted transaction therefore silently reports the wrong connection and level, and never really commits or rolls back. Every member should route through the proxy, as the parameter classes are meant to.

Today each member of AbstractTransaction works on local state. get_Connection returns _connection, get_IsolationLevel returns isolationLevel, Commit and Rollback call End, and Dispose rolls back if pending is set. On a transparent proxy those fields are probably never filled in, so the calls look like they succeed but do nothing useful. The class already imports RealProxy, and the flag __isTransparentProxy__ and the helper __Forward__ are what the parameter and collection classes are being given for the same job. I will use them here rather than invent another path. Each member checks the flag first and forwards a signature string such as "Commit()" or "get_IsolationLevel()", keyed on AbstractTransaction.class.

The int result comes back boxed, so I unwrap it through IClrInt.getValue(), the same way get_Count is handled in the collection class. Dispose needs care. On a proxy it must forward "Dispose()" and must not read pending or call Rollback locally. Otherwise one Dispose would be forwarded as a Rollback, or the local pending check would decide for the server. The void members forward and skip End. A test should build a proxy over a real transaction and check four things: Connection comes back as the target's, IsolationLevel unboxes to the same int, Commit and Rollback reach End on the target, and Dispose arrives as one Dispose call.